On the loans screen, if the product types come back empty, the loading indicator stays up and a pull-to-refresh or load-more keeps spinning forever. An empty type list should end the loading and any refresh or load-more, so the screen does not look stuck.

Right now `showProductTypes` in `LoansFragment` just returns when `typeList` is empty. The loans request is only started from that method, for the first type. So with no types nothing ever reaches the code that normally calls `hideLoading` and finishes the `SmartRefreshLayout`. The spinner and the refresh or load-more animation are left running. `HomeFragment` has the same early return and needs the same fix: hide loading and finish its refresh there. Its `showLoanList` should also stop calling `first()` on a list that may be empty.

In the empty branch I will call `hideLoading` and then both `finishRefresh` and `finishLoadMore`. This fragment uses `OnRefreshLoadMoreListener`, so either gesture could be the one in progress. I am not adding a separate "no data" state; ending the loading is enough for now. I look up `R.id.refreshLayout` through `view?`, so nothing breaks if the view is gone. The test should load the fragment, start a refresh animation, and check that it is refreshing. Then it calls `showProductTypes` with an empty list and checks that the layout settles.